The static intent factories in IMDetailActivity (createQuestionIntent, createDoctorTeamIntent and createOrderIntent) mark their Context parameter with an annotation whose name, g0, tells a reader nothing. The same unclear annotation appears on the intent factories of several other activities. It should be replaced with the standard non-null annotation from the support library, so the requirement is obvious to readers and the IDE and lint can check callers against it.

Each of the three IMDetailActivity factories passes its Context straight into new Intent(context, IMDetailActivity.class), so a null context is never valid. The marker is meant to say exactly that, but its name, g0, is unclear. Readers have to guess what it means, and the tooling probably does not treat it as a nullness annotation. android.support.annotation.NonNull sits in the same package, is the conventional name, and is what lint and the IDE recognise. That makes it the better choice than dropping the annotation altogether, which would lose the contract, or keeping g0 and explaining it in comments.

Annotations do not change runtime behaviour, so the extras, flags and comeFrom values these factories set stay as they are. The same swap is needed everywhere g0 is used, not just here. That includes the String parameters in SpecialistVoiceSeriesInfoActivity.getStartIntent and in WebMiPushActivity's getStartIntent and runIn, so the import is used consistently. The rest of the project still needs a search for leftover g0 imports or uses, because any stray one will either keep the unclear name around or fail to compile if that class is later dropped. Verification means the project still builds and lint reports a warning when a caller passes a literal null Context. It should also confirm the intents these methods build are unchanged.